The key-value preferences wrapper is named `o.BaseFragment`, the same name as the app's real fragment base class. Code that uses both, such as SpotlightCompletionFragment, has to spell one as `o.BaseFragment`, which is confusing. The wrapper needs a distinct name that describes what it is.

Today `o.BaseFragment` takes a Context and exposes `getString`/`setString` over stored values such as "member_id", "jwt", "android_id" and "cheer_p-recruit-new". It is not a fragment at all. Its name collides with the UI `BaseFragment<...>` that SpotlightCompletionFragment extends, which is why that file must fully qualify it. AdvertisingIdHelper also takes it as a parameter oddly named `fragment`. I'm renaming the class to `o.DefaultPreferences`. A typealias would keep the clash in place, so I'm not using one. Behaviour stays identical; only the name changes.

Every reference has to move with it. That covers the `o.` package imports, the AdvertisingIdHelper signatures (`setCachedAdId`, `hasAdId`, `fetchAdId`), and the tests that read prefs directly: RecruitProgressTest's cheer assertions, CreditDialogsTest, RewardRushTest, FiveKDailyTest, SpotlightTest and CreditEarnedTileTest. The existing tests already pin the stored keys, so passing unchanged is the check. I still need to grep for Java callers and reflection-based references.